Picking a photo from the gallery is set up only for the registration test today, through a general hosts class that mostly deals with Play services, location, the geocoder and the FCM token. Other screen tests, such as the profile ones, need to pick gallery images too, and they should not each invent their own media store. The gallery should be one shared piece that any test picking a photo can use, so a pick is faked the same way everywhere. The registration photo step should also confirm that the app asks the system for a pick at all, rather than just handing it a result.

Right now Hosts.pickImage registers MediaStoreHost with Robolectric.setupContentProvider under MediaStore.AUTHORITY and stores the given File in a static field. It then peeks at the next started-for-result intent and feeds back RESULT_OK with the fixed URI content://media/external/images/media/1. MediaStoreHost answers any query with a one-row MatrixCursor whose DATA column holds that file's absolute path. RegistrationJobTest supplies the file itself: a 64 by 48 bitmap filled with one colour and written as IMG_0001.png into the app's files dir. So the whole gallery is split across two files, and only registration can use it.

The profile tests are moving onto a shared ProfileScreenTest base, and they will need gallery picks too. I'd rather give the gallery its own home next to them, a Gallery helper in the more-fragment test package that hands out picture URIs by index, than keep growing Hosts. Hosts also has a narrower job: it holds shadows enabled through @Config(shadows = ...) for Google Play services, location, the geocoder and FCM. A content provider plus a bitmap file does not fit that. So I'll take pickImage and MediaStoreHost out of Hosts, drop the imports only they used (Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, MediaStore, File, Robolectric, shadowOf), and trim the class comment so it no longer mentions the gallery or the media store.

Registration then drives the pick itself. It takes the next started-for-result intent with getNextStartedActivityForResult rather than peeking. That consumes the intent, so a later pick in the same test cannot match a stale one. It asserts the action is Intent.ACTION_PICK, then answers RESULT_OK with Gallery.picture(0) as the data. The assertion is the new thing the test pins down: before, any started-for-result intent would have been answered, even one that was not a gallery pick. The picture() builder and its Bitmap, Color and stream imports leave RegistrationJobTest, because creating the image becomes the gallery helper's job.

Still to check: the helper has to register its provider and create its file itself, probably on first use of picture(). RegPhotoFragment should still resolve the returned URI to a readable image through whatever query it runs, probably the DATA column as before. Running the registration job end to end through the rules step will confirm that. Nothing else should still reference Hosts.pickImage or Hosts.MediaStoreHost. I'll search the tests for both before removing them.